History sync misbehaves in two ways. When an upload pass sends nothing, because the account has no usable API key or the server refuses the upload, pending history stays behind. The service then queues another send pass right away, and that pass fails the same way, so it loops without end. Also, on devices with locales such as Arabic, the created-at timestamps go out with non-ASCII digits, which the server cannot read. A pass that makes no progress should stop, and dates should always use ASCII digits.

Right now `HistorySyncService` checks `lastConnectionDbAdapter.getItemCount(null)` once after the send or load work. It queues a fresh `HISTORY_SEND_ACTION` whenever anything is still pending. That is right when a pass uploaded a capped batch and more remain. It is wrong when the pass uploaded nothing, because the next pass hits the same wall. I don't want to add special flags for each failure path (no api key, error response), since I'd have to wire them out of `startHistorySendSync` and whatever it calls. I can get the same result by counting pending items before the pass and again after it. I then requeue only when something is left and the count went down. That covers every kind of no-progress failure at once, and it still lets a partial upload continue. A load-action pass that sends nothing also won't trigger a send, which is probably fine because load isn't meant to drain the queue.

The date problem is in building the upload body. The `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" uses `Locale.getDefault()`, so an Arabic default produces Arabic-Indic digits. Switching to `Locale.US` fixes the digits while keeping the pattern. The bulk response handler builds a similar formatter for sync times and needs the same fix.

For tests, I'll set the default locale to Arabic and queue more than fifty items. I'll check that the first pass uploads fifty with a created_at of exactly "2020-01-01T00:00:00", and that the started services drain the rest. A second test saves a revoked api key, adds one item and runs a send. It should assert that no further service gets started.